The view holder in the water-meter statement list adapter is created under the unclear name `jhd` and read back under the name `holder`. This makes the code harder to follow. The variable should have one clear, consistent name, matching the sibling list screens. Behaviour should not change.

In `getView`, when `convertView` is null, the code inflates `list_watermeter_statement_ysr_item` and builds a `ViewHolder` called `jhd`. It fills in `tv_title`, `tv_note`, `tv_nickname` and `tv_money` and stores the holder as the view's tag. Right after the null check, it fetches the tag back into a variable called `holder`. The same object has two names, and `jhd` says nothing about what it is. Renaming the inner variable to `holder` makes the creating and reusing code read alike.

I could declare `holder` once before the `if` and skip the second `getTag`, but that changes the control flow. A pure rename is enough here. Reusing the name is legal Java: the inner `holder` is scoped to the `if` block, and that scope ends before the outer `holder` is declared.

The sibling adapters use the same pattern under `jhd` or `tag`, so they need the same rename. A build plus a quick look that rows still show title, note, nickname and money is enough to confirm nothing changed.